After a barcode search completes in the retail cart, the callback run once the scanned item is in the cart comes from a helper whose name and package say nothing about the cart. The file should also state its dependencies plainly. The cart's item list and amounts should visibly refresh after every scan.

Today, when `isBarcodeSearchCompleted` is true, the handler calls `retailBarcodeProcessor.scanItemFromState` with `a_2(receiver, 2)` as its completion. That helper's meaning is unclear. It is imported from an internal Compose text-selection package that has nothing to do with the cart, and the argument 2 carries no obvious intent. The file also calls `update` on `mutableUiState` but imports that helper instead of `kotlinx.coroutines.flow.update`. What I want is simple: once the scanned item is in the cart, redraw the list and amounts. So I pass a lambda that calls `receiver.refreshItemList()` and fix the import.

The ordering has to stay as it is. Scanning reads from the current state before `updateUI` is reset, and the reset is there because StateFlow drops identical emissions. I follow the same approach in `UiEventCollector`, where I replace `w(...)` with a posted `notifyItemChanged(value.position)` on the cart adapter. A test should scan a barcode and check that the list and totals refresh, and that a second identical scan still emits.